The store list code is hard to follow because of unclear member names, such as the list accessor `a()` used on `StoreListActivity.currentStoreList`. The feedback screen's "other stores" recommendations should keep working after the store list API gets descriptive names.

In the feedback-given screen, the recommendations block reads the shared static `StoreListActivity.currentStoreList`. It checks the object and its list for null, then iterates the stores through the accessor `a()`. The name gives no hint of what it returns. The list type is being cleaned up across the project: `ResultBatch.getItems()` now returns a typed `ArrayList<Store>`, and the store list fragment and click listener already read `currentStoreList.getItems()`. This screen has to use the same name, or it will no longer compile once the old accessor goes away.

The fix is to swap in `getItems()` in both the null check and the for-each loop. I don't want to add a local alias or copy the list; the logic should stay identical. It still skips the current store by `storeId`, still caps recommendations with `nrView` starting at 3, and still adds nothing when the list or its items are null. A test should pin down that at most three other stores appear, that the current store is excluded, and that a null list yields no recommendations.